When editing an existing custom exercise that has no photos, saving does not update its name, description or photo count, so the user's edits are silently lost. Editing should save these changes whether or not the exercise has photos.

The save button's onClick only enters the branch that handles both modes when numberPhotos is greater than zero. Inside it, "new" inserts the exercise with func_get_exerc.newInsertExercise, attaches the photos and links it to the current workout and day held in AdapterWorkout, while edit mode updates the name, description and photo count of exercise id. So an edit with zero photos never reaches the update and falls through to whatever the else path does. That path probably suits a new exercise without photos, not an edit, and it still needs a look.

The smallest fix is to widen the condition to numberPhotos > 0 or mode equal to "edit". New exercises without photos keep their current path. The edit update has to accept a photo count of zero, for example when an edit removes every photo, and I still need to check that. A test should cover editing a photo-less exercise and confirm that the new name and description persist. It should also confirm that a new exercise without photos behaves as before.